The shared holder class in androidx.fragment.app is named ua72_2, and its page-inflating factory is named ੲ. Neither name says what it does. That makes the fragments, ad listeners and services that use it hard to read and maintain. Give both meaningful names, and keep behaviour exactly the same.

In DetailFragment, the binding field is typed as androidx.fragment.app.ua72_2. onCreateView fills it lazily through ua72_2.ੲ(inflater, container), then reaches into the field Ꭾ to set the title and back view. The same class shows up elsewhere too. It is the binding in ChannelFragment and HomeFragment, and it is the host in the reward, banner and splash listeners and in AdListenerHolder. It is also cast from manager.ภ in DownloadService. So it is one holder used for several unrelated kinds of data, and that is where a name like MultiKindHolder comes from. The factory is called the same way in DetailFragment and ChannelFragment, so inflateChannelPage describes it.

I am only renaming the class and that one method. The per-field names like Ꭾ, ม and ภ stay as they are, to keep this step small. Every import, field type, constructor parameter and cast in Java and Kotlin has to change at once, or the build breaks. No test needs to change behaviour. Compiling and checking that the detail and channel screens still inflate is enough.